Across the match odds screens and adapters, the odds type is checked against bare integers: 1 means Europe odds and 2 means Asia odds. Readers have to guess what these numbers mean, and the same literals are repeated in many places. They can drift apart. The checks should read as the named Europe and Asia odds types, with the same behaviour as today.

Right now `updateUi` in KellyDataAdapter branches on `mOddsType == 1` for the Europe layout and `mOddsType == 2` for the Asia layout. The same pattern repeats in the odds fragment, the odds data fragment and adapter, the same-odds adapter and activity, in both `if` checks and `switch` cases. The comments around them even have to explain that "type 1" means the Europe job or odds columns. I'll put named constants for the two types on OddsHelper, which some of these classes already use, and switch every comparison over to them. I'm not using an enum because the type is passed around as an int, and `switch` cases need compile-time constants. So the new fields must be `static final int` with the values 1 and 2.

Behaviour must not change. That includes the fallback for any other type: null download jobs, handicap text, and the "盘口数据" label. Other places that still compare against literals probably need a look as well. A test can assert that the constants equal 1 and 2. It can also check that both the Europe and Asia branches still render as before.